The notification receiver holds the notification type in a local variable misspelled as "tpye". That makes the branching logic harder to read and search. Rename the variable to a correctly spelled name while leaving the receiver's behavior and the intent contract exactly as they are.

In `onReceive`, the receiver reads the "notification_tpye" string extra into a local named `tpye`. It then compares that value case-insensitively against "userrequest", "userrequest_ack", "foogy_sos" and "user_exception" to decide which dot on `fragment` to make visible. The misspelled local is only cosmetic, but it shows up in every branch and invites the same typo elsewhere. I'm renaming it to `type` across all four comparisons.

I'm deliberately leaving the extra key "notification_tpye" as it is, even though it carries the same misspelling. It is a contract with whatever code puts that extra on the intent, and changing it here alone would make `getStringExtra` return null. That mismatch would throw on the first `type.equalsIgnoreCase`. Fixing the key would need a coordinated change at the sender, which still needs a look. A test should confirm that each of the four type values still makes the matching dot visible.